Every Robolectric test that touches code which logs has to open with the same block of about thirty lines that hands LogUtil an AppEnvironment, or logging is not set up. The copies have already drifted apart. Tests should get working logging without any per-class setup, so each test holds only what it is testing.

Today GroupGetUploadPartSignResponseTest has a @Before initLog that calls LogUtil.initHiLog with an anonymous AppEnvironment. That environment returns the Robolectric application as context, DEBUG level, foreground true, isOnline2 false and status "test". MapNavigatorTest, FileOperatorTest and JsonResultParserTest carry the same block. DownloadTaskTest has it inside its setUp, and CoreServiceTest has a variant returning a null log level, foreground false, online true and an empty status. The block exists only because the code under test logs and the app normally initialises the log at start. It is copy-paste, and the CoreServiceTest variant shows how easily the copies diverge.

Rather than pull this into a shared base class every test must extend, I want logging set up once for the whole Robolectric test run, probably from the test application or a shared hook elsewhere. Then every class drops its block along with its Context, AppEnvironment, BaseLogCenter, LogUtil, RuntimeEnvironment and now-unused Before imports. DownloadTaskTest keeps its @Before for the byte pack. CoreServiceTest loses its differing values, so I still need to check that nothing there depended on them. The suite passing unchanged, with no test calling initHiLog, is the check.